The shared bottom-sheet dismiss listener is hard to read and maintain. Its dialog field, constructor parameter and null checks use types and helpers with unclear short names, so a reader cannot tell at a glance that it holds a Material bottom sheet dialog or what the checks do. It also reads a constant from MeFragment and IntroProfileFragment under a name those classes are moving away from. I want the listener to use the real bottom sheet dialog type and plain null-check calls, and to match the constant names those fragments now expose. Dismiss behaviour must stay exactly the same for every type value.

Today the listener keeps a field typed as w5.f_2, takes the same type in its constructor, and calls v8.g_2.j(dialog, "$bottomSheetDialog") before dismiss() in every branch. From its use, w5.f_2 is clearly the Material bottom sheet dialog. The sibling DialogShowListener casts a DialogInterface to it and looks up R.id.design_bottom_sheet. And v8.g_2.j is probably the Kotlin parameter null check. The switch on type reads a NO_FLAGS constant from EditProfileActivity, StepTrackerActivity, MeFragment or IntroProfileFragment into a local it never uses. Then every branch, including the default for values outside 0 to 6, does the same null check and dismiss.

The trouble is naming, not behaviour. Nobody can tell what f_2 or g_2.j mean without following them elsewhere, and the same unclear names run through SheetConfirmListener, SheetOptionListener and DialogShowListener. I will type the field and constructor parameter as BottomSheetDialog and call Intrinsics.checkNotNullParameter with the same "$bottomSheetDialog" message, so any null failure keeps its wording. The MeFragment and IntroProfileFragment branches will read DEFAULT_INDEX, because those fragments expose the value under that name. The EditProfileActivity and StepTrackerActivity branches keep NO_FLAGS, since those classes still use it.

I could also fold the eight identical branches into one dismiss call, or drop the unused flags locals, which the code invites. I will not do that here. This work is about making the names readable, and keeping the switch as it is makes it easy to check that nothing else moved. Each branch still touches its screen's constant, which may matter if class loading order is relied on somewhere. Collapsing the branches can be a separate, deliberate change.

This only compiles if the whole set moves together. MeFragment and IntroProfileFragment must really declare DEFAULT_INDEX. Every place that builds a SheetDismissListener must now pass a BottomSheetDialog, and since the other listeners are also switching to BottomSheetDialog, callers probably already hold one. I still need to look at those call sites. The other listeners need the same change. SheetConfirmListener uses Fragment, requireContext and AppUtils.getPreferences, and DialogShowListener uses AlertDialog.getButton and ReminderActivity.DEFAULT_VALUE. I should also confirm whether anything else imports w5.f_2 or v8.g_2, and only remove them if nothing does.

A test should pin down that behaviour is unchanged. For each type from 0 to 6, and for an out-of-range value such as -1 or 7, a click should dismiss the sheet exactly once. Building the listener with a null dialog and clicking should still fail the null check, naming "$bottomSheetDialog". A compile-level check that all callers pass a BottomSheetDialog covers the rest.